The app's Application class is empty, so at launch nothing builds the backend configuration, storage or repository provider that the rest of the app reads from the shared session. Screens that need the backend have nothing to use. Startup should do this setup. The backend base and token URLs should also be overridable through the weekday.baseUrl and weekday.tokenUrl system properties, with the bundled resource values as the fallback.

Right now App is a bare Application subclass. The manifest names it, but it does nothing, so Session.repositoryProvider and the session's environment are never set. I'll override onCreate to build Credentials from the backend string resources: code, client id, client secret, resource, brand, and the two URLs. For each URL I check the matching system property first and use the resource when the property is null. A per-environment build variant would also work, but a property override lets someone point an existing build at another backend. The KDoc should state this precedence.

Next I construct SlRepositoryProviderImpl with a DataStoreHolder on this context. The deviceId is the hash of ANDROID_ID, and orEmpty guards against a null value. storeId and sessionToken start empty and are probably filled in later. The provider has to be registered as activity lifecycle callbacks, and it must be assigned to Session before any activity starts. Doing this in Application.onCreate guarantees that ordering. The new MainActivity, which extends the renamed BaseActivity, relies on it. A test should check that, after onCreate, Session holds the provider and the environment, and that each URL override wins over its resource only when its property is set.